When the splash screen is torn down while its ping is still running, the ping task treats the resulting coroutine cancellation as a failed ping. It logs it and goes on to fallback handling. Cancellation should stop the task quietly instead of being handled like a network error.

In splashPingTask, a successful ping switches to Dispatchers.Main and calls onFinished(true, baseUrl). Any exception is caught by a broad catch on Exception, which logs through Logger.dispatcher.log(3, ...) and then follows the failure path. The comment says that path tries the next fallback URL and only calls onFinished once the last index fails. CancellationException is a subclass of Exception, so when the calling scope is cancelled, the cancellation from withContext or the network call gets swallowed. The task then logs noise and may keep doing fallback work or report failure after the screen is gone.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows it. I prefer this over narrowing the general catch to specific I/O types, because it keeps every real failure on the existing fallback path. Order matters: the rethrowing catch has to come first. A test should cancel the scope mid-ping and check that neither the log call nor the fallback nor onFinished happens, while an ordinary exception still does.